The shock calculator screen converts between its stored base units and the user's chosen units by passing raw numbers to Converter: 0x1, 0x4 and 0x5 for the unit categories, and 0, 13 and 18 for the base units. The field-highlight switch also uses bare 0–3. Someone reading the code has to memorise what each number means. A wrong number would silently convert in the wrong category. Rewrite these calls so the category, the base unit and the field being highlighted are clear when read. Behaviour must stay exactly as it is today. The sibling calculator fragments need the same treatment.

Today the shock calculator stores acceleration, velocity and height in fixed base units. Every unit-sensitive path calls Converter.lookupConstant with a bare category code and Converter.convert with a bare base-unit number. The unit-change handler converts the stored accel, vel and height from base units 0, 13 and 18 into whatever lookupConstant(0x1/0x4/0x5, ...) returns, and writes the result into the inputs. The three *Changed parsers go the other way, from the chosen unit to the base unit. The three *Convert display helpers convert computed results back out. There is even a comment warning that these codes "must match" across all three places. That is the real problem: the coupling rests on magic numbers repeated by hand about a dozen times, and one typo, say 0x4 where 0x5 belongs, would compile and quietly produce wrong values.

The Converter class is the right owner of these meanings. I use its named constants: MODE_ACCELERATION, MODE_VELOCITY and MODE_DISPLACEMENT for categories, and ACCELERATION_MPS_SQUARED, VELOCITY_MPS and DISPLACEMENT_M for base units. The sibling fragments get the same switch so the whole codebase speaks one vocabulary. SineCalculatorFragment uses the same acceleration, velocity and displacement names, AccelerometerFragment uses the acceleration ones, and CalculatorFragment uses MODE_MASS and MASS_LBMASS. I could define private constants inside this fragment instead, but that would only move the duplication around. Each fragment would still carry its own copy of what "13" means, and the "must match" comment would remain true. With shared names, the parsers and helpers can't drift apart without the mismatch being visible in the text. I keep a shortened version of the comment, since the invariant that stored values live in base units still matters, but it no longer needs to list numbers.

The highlight switch in the calculation path uses case 0 through 3 for accel, time, vel and height. The fragment already has indAccel, indTime, indVel and indHeight for field indices, so I switch on those. For them to work as case labels they have to be compile-time constants, probably static final ints. I need to check that they are declared that way and that their values really are 0, 1, 2 and 3 in that order. Otherwise the compiler rejects the switch, or worse, the colours land on the wrong field.

The main thing I must not do is change any numeric value. Each named constant has to equal the literal it replaces. In particular, I need to confirm that ACCELERATION_MPS_SQUARED is 0, VELOCITY_MPS is 13, DISPLACEMENT_M is 18, and that the MODE_ constants equal 0x1, 0x4 and 0x5. If any of these differ, the change turns from a rename into a behaviour change. The acceleration display helper passes 0x0 while the others pass decimal numbers. Both forms map to the same constant, so that inconsistency simply goes away. Error handling stays exactly as it is: the catch blocks, the -1 sentinels on a failed parse, and leaving values in base units when conversion fails. The comment in the acceleration display helper still says "base unit 0", which I may reword, but the behaviour is unchanged.

As for what else changes, the other fragments need the matching edits noted above. The Sine fragment's class Javadoc, which currently lists constants 0, 13 and 18, should name the constants instead. CalculatorFragment's comment about "unit constant 11" and category 3 should be updated the same way.

A test should pin down round trips. Entering a value in a non-base unit and parsing it should store the correct base value. Switching units should rewrite the input text to the equivalent amount. A computed result should display in the selected unit. It is also worth one assertion that each named constant equals its old literal, so a later renumbering inside Converter can't pass unnoticed. For the highlight, a test can check that completing a calculation colours the expected field green.